The Google Services row in the connections settings screen's system-requirements list decides its checkbox state from whether Google Play Services is present. That row should instead reflect whether Bluetooth device use is allowed on this device. Otherwise the requirement list shows the wrong thing.

In SettingsConnectionsFragment, appConditionsView.updateState is called with the googleServicesTitle and googleServicesCheckBox view IDs from appSystemRequirementViewGroup. The checked state comes from isGoogleServicesAvailable(). The neighbouring rows use isLocationEnabled and isNetworkConnected, which check conditions that actually gate connections. The Google Services check probably no longer matches what this requirement is meant to tell the user. I am switching the checked value to BluetoothDeviceUtils.isBluetoothDeviceAllowed() from app.common. I am keeping the existing view IDs rather than adding a new row, so the layout and state wiring stay as they are. The title string behind that ID probably needs new wording, and that still needs a look.

The isGoogleServicesAvailable import becomes unused here, so I am replacing it with the BluetoothDeviceUtils import. Other callers of isGoogleServicesAvailable, and the helper's own behavior and definition, still need checking. A test should pin down that the checkbox is checked exactly when isBluetoothDeviceAllowed() returns true and unchecked when it returns false, whatever the Google Services state is.